The in-app browser needs to route certificate errors through the existing certificate-error dialog, but that dialog code does not build as it stands. It should compile and keep showing the certificate's SHA-256 and SHA-1 fingerprints so users can judge the certificate before proceeding.

BrowserActivity is about to hand onReceivedSslError and HTTP sign-ins to SslErrorDialogs, which it imports from app.scan. That means this class now has to compile and run inside the app. Today it uses R.id lookups with no import for com.telteno.ms.R, so from its own package those lookups probably do not resolve. The fingerprint rows are also filled through ResultReceiver.aux and a method with an unclear name, ˋ. I am switching those calls to a readable helper, ResultReceiver.ReceiverUtils.getCertificateDigest. It takes the same certificate, x509Certificate and algorithm name ("SHA256" or "SHA1"). I still need to check that the helper exists with that signature and returns a String. I am deliberately not touching the serial number lookup, which goes through reflection on m1. The catch block that hides certificate_serial_number on any exception also stays as it is.

A test should raise an SslError on the browser and check that a dialog appears. When the certificate can be read, the test should check that both digest TextViews hold non-empty text. When reading fails, it should check that the serial-number row is gone rather than the browser crashing.